The search view model's input contract is being tightened: consumers that took loose strings or nullable values now take typed navigation or stub values. Cuisine clicks now take a cuisine-details navigation request. Item-search clicks now take an item-search request. The suggestion consumer now takes the term rather than the whole stub. The search results adapter still pushes the old shapes and still calls a view-holder inflation helper that has moved. The adapter must compile against the new contract and send each click with the right payload, so that taps on suggestions, cuisines and "search for item" rows keep working.

Today the adapter binds each holder and wires a click on every bind, so the lambda captures whatever stub the reused holder currently shows. The suggestion row passes the whole stub to vm.suggestionClick. The cuisine row passes data.name as a plain String to vm.cuisineClicked. The item-search row passes data.term to vm.itemSearchClick. The two separator holders build their views with parent.inflateViewHolder(...), an extension imported from core_android.extensions.

The view model now declares cuisineClicked as a Consumer of SearchNavigation.CuisineDetails and itemSearchClick as a Consumer of SearchNavigation.ItemSearch. Those are the immediate compile breaks here. The suggestion consumer's declaration falls outside the view model section I'm updating against, but the adapter now has to hand it data.term rather than data. Its exact declared type still needs a look, to confirm it is a String consumer. The inflation helper is now reached through ca.lorsazo.customer.extras.extensions as a function that takes the parent as its first argument, rather than as a receiver extension. The other core_android imports (clicks, highlightTerm, setGone, setVisible) stay where they are.

I wrap the values at the call site, using SearchNavigation.CuisineDetails(data.name) and SearchNavigation.ItemSearch(data.term). I do this instead of keeping String consumers and mapping inside the view model. Holding the navigation type in the signature means the adapter declares the intent, and the view model can forward it to navigateTo, which now emits non-null SearchNavigation. I keep the existing behaviour otherwise. The item-search click still sends the untrimmed term even though the displayed text trims it. I am not changing that here, but whoever consumes ItemSearch should probably be checked for how it treats surrounding whitespace. The listeners stay set on every bind, so recycled holders still report the current item.

Elsewhere, the concrete view model implementation has to match the new abstract signatures. That covers restaurantClick, recentSearchItemClick and removeRecentSearchClick taking stubs, searchFocused and externalSearchTerm losing nullability, and listBeingDragged taking a Boolean. The other adapter bindings that feed those consumers also need a look. A test should bind a cuisine holder and an item-search holder, click them, and assert that the relays receive CuisineDetails with the cuisine name and ItemSearch with the exact stored term. It should check that a suggestion click delivers the term string. It should also rebind a recycled holder with a different stub and confirm the click reflects the new data.